After adding one sticker pack to WhatsApp and then downloading a second pack, the first pack's tray icon is served wrong. Both packs store their files in one shared folder, so the second download overwrites the first pack's tray image, and the provider then returns the second pack's tray for the first. Each pack should keep and serve its own tray image, whatever else is downloaded later. Otherwise WhatsApp shows the wrong icon for previously added packs.

The existing test opens pack "p01" through ContentOpener, adds it from PackDetail2Activity, and checks that StickerPreviewActivity shows three stickers. It never downloads a second pack. Per the task's own description, the packs' files share one folder. That probably means the tray image is stored under a name that is the same across packs, so the second download replaces the first pack's tray on disk. After that, the content URI built from LocalPackStore's trayImageFile for "p01" returns "p02"'s bytes.

The fix is to make each pack's stored tray file distinct, either by giving it a pack-specific name or by keeping it apart in some other way, so that trayImageFile points at bytes that belong only to that pack. I prefer to keep the single shared folder and change the naming rather than move packs into separate folders. The "stickers_asset/$id/$file" URI already carries the pack id, and the provider and LocalPackStore probably assume the shared layout. Both still need a look to confirm the id segment resolves to the right file. Records of packs saved before this change may still point at a collided name, and that needs checking too.

The test should extend the existing flow. It opens "p02", waits for "3 stickers", presses add_btn, and waits until LocalPackStore has "p02". Then, for both packs, it reads the tray through contentResolver and asserts the bytes equal the stub server's tray_red.png and tray_green.png, using assertArrayEquals with the pack id as the failure message.